The field holding the photo's file name in the measurement screens (AOS_GFM, EPA_Automatic_GFM, MOS_GFM) is called photoPath2. It sits next to photoPath and reads like a second path, but it holds a bare name. Give it a name that says what it holds, so readers stop confusing the two.

Today each screen keeps two strings. photoPath is a real file path; the laser test checks that it no longer exists after a cancelled camera. photoPath2 holds only the generated "jpg_<date>_<millis>.jpg" name. That name is passed to createFile, cleared to "" on a cancelled capture or on "Without photo", and handed to gfmWriteSdFullService.setPhotoName when a measurement starts. The "2" suggests a second path, which is misleading. It matches the setter only loosely. The obvious fix is to rename the field to photoName, matching setPhotoName. I won't merge it into photoPath, because the two hold different things and photoPath is still used on its own.

Behaviour must stay exactly the same. Only the identifier changes, in the field, the assignments, the setter calls and the comments that mention it. The test reads the field directly, so it has to follow: it asserts the name equals the created file's name after RESULT_OK and equals "" after RESULT_CANCELED. Other screens or tests that reference photoPath2 probably need the same rename, and I'll search for any leftovers before building.